The segmentify widget adapter no longer builds. UserSession's source name is now reached through a singleton instance instead of a companion object, and the base adapter's constructor takes a second argument. The adapter has to compile again and still pass the source name on clicks.

Today the click handler in SegmentifyWidgetAdapter reads the source name through UserSession.Companion.getSourceName() and hands it to the optional typeArrParser together with the localized page header. Click analytics still run when no parser is set. The protected constructor calls super(0). UserSession now exposes its state through INSTANCE, the same way AnalyticsTracker.INSTANCE does, so the Companion access breaks. The BaseQuickAdapter in use appears to expect a two-argument constructor, a layout id plus probably an initial data list.

I'll switch to UserSession.INSTANCE.getSourceName() and pass null as the second argument to super. That probably means no initial data and should match the old one-argument behaviour, but I still need to confirm what the base class does with null. I'm not adding a shim Companion on UserSession, because sibling adapters like SingleBannerAdapter and the repositories using AppConfig2 are moving to INSTANCE as well. A test should check that a click still reaches the parser with the session's source name and that a null parser only records analytics.